The board detail screen crashes when the poster of a board item has no profile image set. It should open normally and treat a missing profile image like an empty one. Repeated ad setup on this screen should also not leave stale ad views or stale layout state behind.

Right now, when the comment input is built, `navArgs.boardItem.postedBy.profileImage!!` is dereferenced, and the existing comment even admits that a null value throws there. A user with no profile picture is an ordinary case, so the whole fragment crashes just for viewing their post. The simplest fix is `orEmpty()`. It sends null down the same path that already turns an empty string into an empty URL, and it avoids a separate null branch that would copy that logic. I'll update the comment to match.

In `setUpAdView`, each call creates a new `AdView` and adds it to `loadingContainer`. If this runs again, for example when the view is recreated, the earlier `adView` is never destroyed. I'll destroy it first, guarded by `::adView.isInitialized` so the very first call is fine. I'll also reset `layoutReady` to false so the new ad doesn't inherit the old layout flag. I still need to check whether the old view should be removed from its container too. Tests should open a board item whose `postedBy.profileImage` is null and confirm there's no crash, and call the ad setup twice.